The binding classes build their view-ID lookup tables from a separate holder class, ViewIds, rather than from the module's generated resource IDs. These tables have to match the IDs that are actually in the inflated layouts, or data binding cannot find the views it needs. Every binding should key its table on the real layout resource IDs so that view lookup is reliable.

Right now WebPageDetailBinding fills sViewsWithIds in its static block by mapping ViewIds.toolbar, leftIcon, overlay, webView, container, rightIcon, divider, titleText and progressBar to slots 1 through 9. That table is what data binding uses to place id-only views into the array the constructor casts from. The keys come from ViewIds. I can't be sure those values equal the IDs the layout inflater assigns, so the lookup may miss views. The keys that matter are the ones aapt writes into the module's R class. The simplest fix is to import com.hikvision.b_sight_devicemanager.R and use R.id.* with the same names. Keeping ViewIds in step with R by hand would be fragile. I leave the slot numbers as they are, because they have to keep matching the constructor's casts. That includes toolbar at slot 1, which holds the include's root view and not a binding.

The same substitution applies to every binding that references ViewIds, either through an import or through the fully qualified name: SettingsFormBinding, SingleImageBindingImpl, ItemImageBinding, ButtonBarBinding, SimpleInfoBinding, LinearItemBinding, ButtonRowBindingImpl, DeviceEditBinding, ListRefreshBinding and others. Each id name has to exist in the layouts, or the code will not compile. Once nothing uses ViewIds, it can probably be deleted, but that still needs a check. A test should inflate each layout through its binding and check that every field, such as webView and progressBar, is non-null and is the view found by findViewById with the matching R.id.